FeedbackFragment keeps its stage in the fragment's arguments through a hand-written getter and setter that hard-codes the "stage" key and the Bundle handling. The fragment should use the project's shared fragment-argument mechanism instead, so the value still survives recreation without per-fragment Bundle code.

Right now `stage` is a var with a custom getter that calls `requireArguments().getParcelable<TitledStage>("stage")!!`. Its setter creates a Bundle if `arguments` is null and puts the parcelable under "stage". newInstance sets it right after construction, and bindStage reads it once the view exists. The pattern works, but each fragment repeats the same boilerplate with a string key that can drift from the property name. The shared `fragmentArgument` delegate does the same job. It stores the value under the property's name, which here is still "stage", and it creates the arguments Bundle on first set.

So I replace the accessor pair with `by fragmentArgument<TitledStage>(this)`, import it from `fragments.FragmentArgumentsKt`, and update the KDoc. The delegate reads through `requireArguments()`, so reading `stage` before it is set still throws. One thing still needs a check: that `putValue` takes a Parcelable. A test should confirm that `stage` round-trips through newInstance and survives fragment recreation.